The welcome screen code calls its HTTP client and job queue through single-letter methods such as RxHttp.s, RxHttp.x, .G, .A, .D, .I, .l, .n, .v, .b, RxLife.c and JobManager .c. Nobody can tell what the server-time check, the token refresh or the queued log-upload and message-sync jobs actually do. The same letter .D even means two different things in one chain. I want these calls written with the libraries' normal, readable method names, with behaviour unchanged, so the screen can be read, reviewed and maintained.

WelcomeActivity does three things. It queues an UploadLogJob and a MessageSycnJob on the job manager. In requestServerTime it fetches "sso/time" as a Long, observes on the main thread and passes the value to setTimeOffset. In refreshToken it shows a loading view and posts to "sso/refreshToken", with the request tag, assembly turned off, the refresh token as an Authorization header, and memberId and deviceId as parameters. It parses a LoginInfoBean, binds the call to the activity's lifecycle, and routes the result to onRefreshTokenSuccess or onRefreshTokenError. All of this is written in one-letter calls. The worst case is .D, which adds a header on one line and applies the lifecycle transformer a few lines later. Nothing is actually broken. The problem is that no one can check the code by reading it.

My plan is to swap each cryptic call for the descriptive one it matches, and not to restructure anything. RxHttp.s becomes get and x becomes postForm. G becomes setTag and A becomes setAssemblyEnabled. D becomes addHeader or to, depending on where it sits. I becomes add, l becomes asClass, n becomes observeOn, and v or b becomes subscribe. RxLife.c becomes RxLife.toMain. For the job manager, c becomes addJobInBackground, which I believe is the non-blocking enqueue that c stands for. I keep the endpoints, parameter names, tag and error callbacks exactly as they are.

The same one-letter pattern probably appears in other screens. MainActivity, LoginActivity, SettingActivity and GroupInfoActivity at least need the same treatment, and so do AndroidSchedulers.c, RxHttpPlugins.c and the GSYVideoManager calls there. A check should confirm the following. The refresh request still sends the Authorization header and both form fields, with assembly disabled and the tag set. The server time still reaches setTimeOffset on the main thread. Both jobs are still queued without blocking the caller.